Toast durations across the activities are passed as bare millisecond numbers: 2500 for short messages and 3500 for network errors and other longer ones. The same values are repeated in many places, so it is easy to mistype one or let screens drift apart. The durations should have named meanings, short and long, that every screen uses, so toast timing stays consistent and can later be adjusted in one place.

Today every call to Toaster.makeToaster in this feedback screen passes a literal third argument. The network failure toasts use 3500. So does the "意见反馈失败" message. The empty-input warning and the submit-success message use 2500. Other activities follow the same pattern. The login screen even chooses between 3500 and 2500 inline depending on passCounter. The password-reset screen keeps a local duration variable initialised to 2500. The numbers mean "short" and "long", but nothing says so. Changing one would mean hunting down every copy.

I want Toaster to carry two named durations, LENGTH_SHORT and LENGTH_LONG, and every call site to refer to those. I would not switch to Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG: those are flags rather than milliseconds, and Toaster probably interprets its argument its own way. The constants should keep 2500 and 3500 as their values so nothing users see changes. That has to be checked in Toaster itself. The mapping is fixed: 2500 becomes short and 3500 becomes long. The conditional in the login screen becomes a choice between the two constants. The local variable in the reset screen takes the short constant as its initial value. A quick test should pin the constant values to 2500 and 3500. A project-wide search for 2500 and 3500 passed to makeToaster should then confirm that no literal duration is left behind.